In Settings, tapping the change-email item does nothing. It is at position 6 and is only offered for Elrivio accounts that allow login. Users who need to update the e-mail on their account have no way to reach that screen. The tap should open the change-email flow.

The listener in SettingsItemClickListener already guards position 6 on outer.account.program.androidElrivio == 1 and outer.account.allowLogin.equals("Y"). The body of that branch is empty, so the tap falls through. A change-email screen exists to be launched. I'll fill the branch the same way the neighbouring items are handled: build an Intent from outer.getActivity() to ChangeEmailActivity and call outer.startActivity(intent). I'll import it beside ChangePasswordActivity. I'm keeping the existing condition as it is. Widening it would change which accounts may reach the screen. That is a separate decision.

Edge cases: accounts where either condition fails still get no action at position 6. That matches today. The logout dialog logic further down stays as it is. A test should set the account to Elrivio with allowLogin "Y", click position 6, and assert that the next started activity is ChangeEmailActivity. It should also check that a non-Elrivio account starts nothing.